In the motorcycle drawing code, the X position passed to Tools.DrawFrame_B is cast to short even though MotoX is already declared as a short. The redundant cast adds noise to an already dense call and should go, with the drawing behaviour left exactly as it is.

MotoX is declared as a short and computed from index, a constant offset and Tools.setOffX, with the whole expression cast to short once at assignment. When it is later handed to Tools.DrawFrame_B it is cast to short a second time. Casting a short to short is a no-op, so the cast does nothing except make a long argument list harder to read. I drop that cast and pass MotoX directly.

The Y argument still needs its cast. It is MotoY minus a ternary and a constant, and that arithmetic widens to int, so the result has to be narrowed to short again. The same holds for (short)(gameTime%3). I leave both alone. The addObject calls that follow use MotoX in int arithmetic, and they are unaffected. Since the value and its type reaching DrawFrame_B are unchanged, no other code needs to change. A test would only need to confirm that the moto frame still draws at the same position.